The toolbar content class in app.player.ui2 talks to the Compose runtime only through short, unclear names: a composer type called l0.p_2, methods like x(), L(), k(), U(), d0() and p(true), fields P and O, and a unit value r8.x_2.a. It cannot be read, checked against Compose documentation, or maintained alongside the neighbouring screen classes that are being brought onto the standard runtime and Kotlin types. I want this class expressed in the ordinary Compose and Kotlin API names, with exactly the same behaviour for every kind, so it can be reasoned about and kept consistent with the rest of the package.

ToolbarContent picks a composable body by kind. Kinds 0 and 2 call content with the row scope t.e1_2.a. Kind 1 copies typography style m with only the font weight replaced by j2.k_2.o, then wraps a kind-0 instance. Kind 3 uses style m unchanged and wraps a kind-2 instance. Any other kind builds a Box node by hand and puts content inside it with flag 6. Every branch first checks whether the masked changed flags equal 2 and the composer reports skipping, and skips to the group end if so. Today all of this goes through opaque names: l0.p_2 for the composer, f9.e_2 with a method d for the two-argument function type, t0.a_2 for the composable lambda, and r8.x_2.a for the unit result.

The class behaves correctly. What it lacks is legibility. ProfileItems, PlanItems and SongScreens are being moved to Composer, Function2 and Function3, Unit.INSTANCE and Intrinsics, and ToolbarContent should match them. From how each call is used I can map it with some confidence. x() is the skipping check, L() is skipToGroupEnd, k(local) is consume, P is the compound key hash, and m() returns the current composition local map. U(), O, l(factory), d0() and p(true) form the node lifecycle: startReusableNode, inserting, createNode, useNode and endNode. G() compared against the hash is rememberedValue, and g9.m_2.a is Intrinsics.areEqual. The v1.j_2 fields are the ComposeUiNode.Companion constructor and setters, and t0.f_2.b with a key is rememberComposableLambda.

I am renaming rather than restructuring, even though the Box branch is clearly an inlined layout call that could become a real Box invocation. Rewriting it would change group structure and slot layout, and that is exactly what I cannot afford to drift. Keeping the same calls in the same order means the only risk is a wrong name mapping, which is easy to check call by call. For the same reason I leave the skip mask, the style copy mask 16777211, the lambda keys -1161123592 and -844189007, and the flags 48 and 6 untouched. I also update the comment so it refers to getSkipping instead of x().

Some spots need care. The skip condition must stay exactly (changed & 3) == 2 together with skipping, not loosen into a plain bit test. The hash branch must still write when inserting or when the remembered value differs, and not only in one of those cases. endNode must close the same node that startReusableNode opened, and content must stay its only child. Some surrounding helpers keep their unclear names, including l0.d_2.O, a4.h_2.r, v1.i_2, v1.h_2, and the c method still called on content. I need to confirm that those types line up with the ComposeUiNode getters and with ComposableLambda's invocation method. I will leave them for a later pass rather than guess.

Because the class now implements Function2 and exposes invoke instead of d, any caller that invokes it as f9.e_2 or calls d directly probably has to change. Any site that constructs it with a t0.a_2 will also need a ComposableLambda. Those need a look across the package, in step with the other screen classes.

A test should render each kind and check the output. Kinds 0 and 2 should show content directly. Kind 1 should apply style m with the replaced font weight, and kind 3 should apply it unchanged. The default kind should produce a single Box with content as its only child. A recomposition with unchanged input should still skip, and a forced change should re-emit.